When posting a comment and the server answers with a non-OK status, the comment screen still treats the reply as a possible new comment instead of reporting the failure to whoever posted it. On success, the server's message also pops up twice. Failures should be reported as errors, and each message shown once.

Right now the comment-post handler shows the server's message_ as a toast on the UI thread, then goes straight to ApiJsonParser.parseComment(resultObject) whatever the status was. A rejected post therefore reaches the comment-parsing path. At best it falls into the null-comment branch, which was written for malformed replies, not server refusals. At worst it adds something bogus to the list. The caller's onError is probably never reached with the server's reason. On success, the runnable that inserts the comment at position 0 shows message_ again, so the user sees the same toast twice.

I'll add a status check right after the first toast. If status isn't HttpURLConnection.HTTP_OK, I pass message_ to callback.onError when a callback is set, and return before parsing. Then the second showToast in the success runnable can go, since the earlier one already covers both outcomes. Tests should check three things: a non-OK reply leaves the comment list unchanged and calls onError with the server message; a null callback doesn't crash; a successful post adds the comment at the top.